The base activity exposes the current user's id through an accessor called getUserId_2. The name gives no hint of what it returns or how it differs from any other user-id accessor. Screens that send the user id to the server should use a name that says what it is.

Every request in this activity and in its sibling screens puts the logged-in user's id into the JSON "param" map under keys like "adminId" or "userId", and gets it from getUserId_2(). Some screens also compare it with TextUtils.equals, and some put it into a Map<String, String>, so it evidently returns a String. The "_2" suffix probably sets it apart from another id accessor with a different return type, but a reader can't tell that from the name. I am renaming it to getUserIdString so the return type is in the name.

This is a pure rename with no change in behaviour. In this file, pushUserRemarks and the findBlackUser request switch to the new name, and the request keys and URLs stay as they are. The method itself and every caller have to change together, including those reached through mContext in fragments, or the build breaks. There is no behaviour to test. A clean compile, plus a project-wide search that finds no remaining getUserId_2, is the check that matters.